The brightness-preset code in the CCT fragment names its adapter and backing list `iNTAdapter` and `iNTList`. The odd capitalisation does not match the `cctAdapter`/`cctList` pair declared beside them. It also does not follow normal Kotlin camelCase, which makes the fields awkward to read, search for and autocomplete. Please rename them to regular camelCase so they read like their CCT counterparts. This is part of a wider naming cleanup in the app. Behaviour must not change: the preset grid, tap and long-press editing, and the saved `key_int_json` list should all work exactly as before.

The fragment keeps two parallel preset grids. One is colour temperature, held in `cctAdapter` and `cctList`. The other is brightness, held in `iNTAdapter` and `iNTList`. The brightness list is parsed from the `key_int_json` preference, with a default of four entries at 25, 50, 75 and 100. It is handed to a `BaseQuickAdapter` that draws each value with a percent sign and marks the item whose value equals `currentINT` as selected. A tap sets `currentINT` from the list, refreshes the adapter and calls `updateINTViews()`. A long press opens `showEditLightItemDialog` for that entry. The edit dialog writes the new value back, calls `notifyItemChanged(brightBean.pos)` and saves the whole list under `key_int_json`.

Nothing here is broken. The issue is only that the `iNT` prefix is an unusual mix of cases, apparently spelling out "INT". Next to `cctAdapter` it stands out, and it is easy to mistype or miss when searching. I'll rename the fields to `intAdapter` and `intList`. That puts them in the same shape as the CCT pair. It fits the rest of this cleanup, which also renames `defaultRadio` to `defaultRadius` in the circle view and `deviceId` to `tempGroupId` in the mesh group dialog.

I considered names such as `brightnessAdapter`, or renaming `currentINT`, `INTBean` and `updateINTViews` as well. I'm keeping the change narrow. `INTBean` is a type used elsewhere, and `currentINT` and `updateINTViews` are still named with "INT" throughout. `intAdapter` keeps the visible link to those names while fixing the casing. `int` is not a reserved word in Kotlin, so `intAdapter` and `intList` are legal field names with no escaping needed.

Every use has to move together, or the file won't compile. The uses are the two `lateinit` declarations and the `notifyDataSetChanged()` call after the light text is updated. The adapter construction and its item-child click and long-click listeners also refer to them. So do `rv.setAdapter`, and the `notifyItemChanged` plus `SPUtils.put` in the edit dialog. Because the fields are public `lateinit var`s, I should also search the project for any outside reference to `iNTAdapter` or `iNTList`, for example from the activity. I don't expect any, but it needs a look.

The stored data is keyed by the `key_int_json` string and serialised from the list contents, not from the field name. So saved presets stay readable after the rename and no migration is needed. The `lateinit` behaviour is unchanged too: the first refresh still depends on the view setup having run.

No new logic appears, so there is nothing new to unit test. A build plus a manual check covers it. The brightness grid should show the saved or default values, a tap should highlight the chosen preset and update the light text, and a long-press edit should persist across a restart. If there are UI tests for the light presets, they should pass unchanged.